Several adapters and activities in the order and shop screens use local names that say the wrong thing about what they hold. In the "to be received" order adapter, a variable named like a list actually holds one goods name. A field named as a goods id actually holds the order id that is sent as the "orderid" parameter. Readers are misled about what value goes to the receive-order request. The variables should be named for what they really contain, and behaviour should not change.

In the adapter's onBindViewHolder, the row reads the first entry of getGoodsList() and stores its goods name in a local called goodsList. That name suggests the whole list when it is one string. In the confirm-receipt click listener, the anonymous class keeps a public field mMgoods_id. It is filled from getOrder_id() of that first entry and then passed as the "orderid" parameter. The comment right above it already says it holds an order id, so the name contradicts both the comment and the request. Nothing is broken at runtime. The risk is that someone "fixes" it by swapping in getGoods_id() because the name suggests that is what was meant.

I'll rename goodsList to goodsName and mMgoods_id to orderId, and update the Log.i call and the params call to match. I'm keeping the field on the anonymous listener instead of turning it into a local. That stays a pure rename, and it's how the listener is structured today. The empty-goods-list IndexOutOfBoundsException noted in the comment stays as it is here. This is naming only.

The same kind of misnaming shows up elsewhere. There are settlement "goodsinfo" strings called order_id or orderId, points stored as type or online, and discount figures called doubles, s2 or pint100s. There is a cart delete method named logoutCurrentUserOperation and a request builder named execute. Those get matching renames. The one in OfflineOrderAdapter's getTimeShow, where minStr and secondStr are swapped, needs care: the output must still be minutes then seconds. A test should pin the "orderid" value to getOrder_id() of the first goods entry. Other files may also still use mMgoods_id, for example OrderStoreAdapter, where it holds a real goods id, so those need a separate look.